DefaultUserProvider still uses unreadable type and helper names: getUser returns an opaque f<User>, and the constructor's null check calls Intrinsics.e. Readers cannot tell what the provider exposes. It should use the real RxJava and Kotlin names, with no change in behaviour.

Right now DefaultUserProvider imports l.a.f and declares getUser() as returning f<User>. It hands back userRepository.observeUser() unchanged. The constructor checks its argument with Intrinsics.e, whose meaning is unclear from the name alone. I rename these to what they are. The return type becomes io.reactivex.Observable<User>, and the null check becomes Intrinsics.checkNotNullParameter. I use Observable rather than Single, which the sibling providers now return, because this method passes observeUser straight through. The type should therefore match whatever observeUser declares, and I'll confirm that in UserRepository. It should not copy the Single used by the getUser-based flows.

Behaviour stays the same: there is still one parameter check and still a pass-through with nothing added. The UserProvider interface has to declare the same Observable return type. Subclasses such as WelnoVelInteractorImpl probably need a look so they still compile. A test should pin down two things: the provider returns the exact stream instance from observeUser, and a null repository is rejected with the name "userRepository".